On the "My" tab, the badges on the returned-orders and second order-state entries misbehave when the order counts load more than once. Each reload seems to put a fresh badge on the entry instead of updating the one that is already there. Also, if the user leaves the tab before a network reply comes back, the reply still tries to update views that no longer exist and can crash. Each entry should show exactly one badge with the current count, however many times the data reloads. Late replies after the tab has closed should be ignored quietly.

Right now each order-count request for State 1 and State 2, when it succeeds, builds a new QBadgeView(mContext), binds it to ll_order2 or ll_order3, and sets the count to bean.data.list.size. Nothing remembers that badge. If the fragment reloads, probably on resume or a refresh, a second QBadgeView gets bound to the same target. I'd have to check how the library handles a rebind, but stacked or overlapping badges seem likely. The profile callback and both order callbacks also touch synthetic views such as ll_order2 without checking that the fragment still has a view. A reply that arrives after onDestroyView can therefore hit a null view.

For the reuse I'll keep the bound badge in the target view's tag. On later loads I take ll_order2.tag as a Badge, and only create and bind a new QBadgeView when the tag holds none, storing the new one as I go. The offset, drag listener and number calls then run on whichever badge comes back, and that needs an import of q.rorbin.badgeview.Badge. I could have used a fragment field for this. The tag is better because it lives and dies with the view, so a recreated view gets a fresh badge and never a stale one bound to a dead view. The catch is that these layouts must not already use their tag for something else, and I still need to confirm that. For the lifecycle problem, each onSuccess returns early when view is null, which is a cheap guard with no need to cancel requests.

Tests should check that loading twice leaves exactly one badge on each target, showing the latest count. A list of 3 should give 3. A reply that comes after the view is destroyed should do nothing and not crash.